The position reporter and the position poller are supposed to be two watchers over the same player, but they are built from different context objects. The reporter pulls its handler, player and error sink out of a context whose fields are untyped and must be cast. It also reads speed, period offsets and durations through different helpers than the poller uses. The reporter should be built from the same components as the poller and read player state the same way. Both watchers should report a stall through the same error path, with the same failure shape.

Today `PositionReporter` takes a `PlayerContext` and, in `reportPosition`, casts `context.handler` to `MessageHandler`, `context.player` to `PlayerImpl` and `context.errors` to `ErrorForwarder`. It looks up the current period uid via `getTimelinePeriodIndex`. It converts the period's `offset` and `duration` with `TimeUtils.toMillis` and divides the remaining time by `getPlaybackParameters().speed`. When playing and the duration is not the unset sentinel, it queues message 3 after the rounded-up delay. On the stalled path, once `nowMs - pendingSinceMs >= intervalMs`, it sends a `PlaybackStuckException(3, intervalMs)` wrapped in `PlaybackFailure(2, …, 1003)`. The poller already works against `PollHandler` and `PrefsWrapper`, uses `FutureTransforms.toMillis` on `offsetUs`, and is moving its stall report onto `ErrorForwarder.reportError` with the same failure shape.

I want the reporter to hold the poller's component type, `PollerComponents`, with typed `handler`, `player` and `events` fields instead of casting `Object`s. I could keep `PlayerContext` and just change the cast targets, but that only moves a type mismatch to a runtime `ClassCastException`. Typed fields let the compiler catch a bad wiring. On the typed player I call `getCurrentIndex`, `getSpeed`, `getWindowIndex` and `getPeriodIndex`. I read `offsetUs` and `durationUs` through `FutureTransforms.toMillis`, as the poller already does. `context.period` stays cast to `PeriodInfo`.

Edge cases to keep intact are these. An empty timeline leaves the uid null. A duration equal to the unset sentinel (-9223372036854775807L) must not schedule a delayed message. The delay is still a ceiling of the remaining time over speed. I still need to check that `getCurrentIndex` returns the same period index that `getTimelinePeriodIndex` did, since the uid lookup depends on it. `getSpeed` should also match the old speed value. Every place that constructs a `PositionReporter` has to pass the new components, and the poller's stall path switches to `ErrorForwarder` and `PlaybackStuckException`.

A test should build the reporter from fake components. One check is the delay example from the comment: duration 10000, position 4000 and speed 2.0 should queue message 3 after 3000 ms. Another is that nothing is queued when the duration is unset. On the stalled path, no error should be reported before `intervalMs` has elapsed. At or after `intervalMs`, exactly one `PlaybackFailure` should arrive with code 1003, wrapping a stuck exception of type 3 and the interval.